The reading-history DAOs for sutras and 龙藏 volumes use misleading names: insertUser, queryAllMyWork and deleteUser. These suggest user or work records, when the DAOs actually store reading history. They should be renamed to plain insert, queryAll and delete so callers and tests read clearly.

BookDaoUtil and BookBigDaoUtil each wrap one history table, read_his and book_big_read_his. Their insert replaces the row for the same book or volume. queryAll returns rows newest first by date, and delete removes the row by book_id or id. The names insertUser, queryAllMyWork and deleteUser have nothing to do with users or "my work", so they mislead anyone reading the history fragments. I am renaming the methods, not adding aliases. Keeping the old names would leave the confusion in place, and the callers are all in this project.

Every call site has to follow the rename. That means the history fragments (MyReadHisFragment, BookBIgReadHisFragment) and the tests ReadTest, BooksTest and this big-canon test, which check the stored ids after long-pick and pause. ReadBigActivity probably calls insert on pause and needs checking. The behaviour stays the same, so the existing assertions on listOf(201L) still pin it down.